In the server startup code, a local boolean `isServerStarted` is assigned inside the `if` condition that starts the server but is never read afterwards. I'd like that dead variable and the assignment-in-condition gone, keeping startup behaviour exactly the same, so the code reads clearly.

Right now the code declares `isServerStarted`, assigns it the result of `LicenseChecker.getInstance().startServer(...)` inside the negated `if` condition, and branches on it. It prints "Could not start server." on failure and goes to the else branch on success. The comment says the command loop below still runs after a failed start. As far as I can tell the variable is never read after that point, so it only adds noise and an assignment embedded in a condition. I should confirm nothing further down in the method refers to it before deleting it.

The cleanest fix is to test the call's return value directly in the `if` and drop the declaration. I'm choosing that over moving the assignment onto its own line, because a variable that is never read is still dead. The call keeps the same arguments and runs exactly once. Both branches and the following command loop stay as they are, so behaviour does not change. No test changes are needed. A startup run that fails should still print the failure message and continue into the command loop.